In the mall product list adapter, the view holder field for the delivery-info label is named as if it were an ImageView ("iv" prefix), although it holds a TextView. This misleads anyone reading or editing the adapter. Rename it so the name matches the widget type, with no change in behaviour.

The ViewHolder inside the PPMallFragment adapter declares ivDeliveryInfo as a TextView. When a new row is created, it is assigned by casting view.findViewById(R.id.iv_ppmall_deliver_info) to TextView. In getView it gets setText(deliveryInfo) when productDto.getDeliveryInfo() is non-null and setText("") otherwise. The other holder fields, such as price and salesquantity, carry no type prefix, so the "iv" prefix on this one is a misleading name, and someone could easily treat it as an image. I am renaming the field to tvDeliveryInfo at its declaration, its assignment, and both setText calls.

I am leaving the layout id R.id.iv_ppmall_deliver_info alone. Renaming it would mean editing the layout XML and anything else that refers to that id, and here I only want a local, behaviour-neutral fix. The field is probably used only inside this adapter, but I will search the project to be sure. There is nothing new for a test to check. Building the project confirms the rename is complete, and the delivery label should still show the text, or stay blank when the info is null.